The native side of our Flutter bridge does not know most of the method names the Flutter module already sends and expects. These include update info, reconnect, the Loona list and binding, nickname changes, battery, state and OS pushes, the task list and task audio, GPT authorization, and the AI-talk guide. Without shared names, handlers cannot match those calls reliably. The raw-byte channel listener also has a reply type that does not fit what the byte channel hands over, so screens that override it do not line up with it. Every Flutter call should be recognised by name, and byte messages should reach their listeners cleanly.

The channel manager only declares a few method-name strings today, such as `openUrl`. The Flutter module uses many more, and any native handler that wants to match them has to repeat the string literal itself. I want each name declared once on the manager, next to `openUrl` and in the same style: a plain `var` whose value is exactly the name. Some names are unusual, like `tap_loona`, `user_loona_stata` and `getIATalkGuideTargetPos`. Their spelling is unclear, but the value must match the string the Dart side sends byte for byte, so I keep the identifier the same as the string. I will not tidy them, because that would silently break matching.

The other issue is `MessageChannelListener.byteMessageChannel`. It takes a `BasicMessageChannel.Reply<ByteBuffer?>`. The byte channel is probably declared over non-null `ByteBuffer`, which means the reply it supplies is a `Reply<ByteBuffer>`. I still need to check where that channel is created and how it passes its reply into the listener. Changing the parameter to `Reply<ByteBuffer>` makes the listener match the channel. The method keeps its empty default body, so listeners that ignore bytes are not affected.

Every override has to change with it. `GameBallActivity` overrides `byteMessageChannel`: it sends `message.array()` to the robot through `CommDataFactory.sendByteBufferCommand` and sends no reply. Its signature must take the new type. I am also adjusting that activity's observer types in the same pass: `osTextStateChange` becomes a property, the task-list observer takes a nullable list, and the medal event takes `Map<*, *>?`. Other activities that implement the listener still need a search. A test should confirm that each declared name equals the string the Dart code uses. It should also check that a byte message still reaches `sendByteBufferCommand` unchanged and that a listener which does not override the byte method still builds and does nothing.